The article list query reports the wrong bookmark status: bookmarked articles can show as not bookmarked, or the reverse. Each article should get `bookmarkStatus` 1 exactly when a bookmark exists for that article, so bookmark icons in the list are right.

The query selects every article row with a CASE flag that is 1 when a matching bookmark row exists. It LEFT JOINs on `article.articleId = bookmark.articleId`. Bookmarks probably record the article's `unique` key in their `articleId` column, not the article's own `articleId`. So the flag tests the wrong pairing: real bookmarks are missed, and an unrelated article whose `articleId` happens to equal some bookmarked key gets flagged. Since `article.*` already carries `articleId`, I keep the select list as it is and change only the join to `article.\`unique\``. The backticks are needed because `unique` is an SQL keyword. The LEFT JOIN, the lack of a WHERE clause and the `itemIndex DESC` ordering stay unchanged.

The `@Query` text on the DAO interface probably holds the same SQL and still needs a look so the two agree. I should also check that `bookmark.articleId` really is written from `unique` wherever bookmarks are inserted. A test should bookmark one article by its `unique` value and assert it alone returns `bookmarkStatus` 1, including when another article shares its `articleId`. It should also confirm that unbookmarked rows still come back with 0.